When a task's details are queried, the third-party SMS and email template ids can come from a different task. This happens when several tasks share one message template. Each task should show only its own third-party template bindings, so that what users see and edit matches what that task actually sends.

Right now getThirdPartyTemplates builds the GeminiRelTemplatePO filter from the template id and effective status alone. GeminiRelTemplateMapper.getList then returns every effective relation on that template. The loop puts SmsEnum send types into the SMS id and everything else into the email id, and when several rows land on the same side the last one wins. The relation rows carry a taskId, though, so they are per task. Once a template is reused, rows from other tasks get mixed in, and the detail view can report another task's third-party code depending on iteration order. The fix is to pass reqBO.getTaskId() from the detail query into the helper and set it on the filter. I would rather narrow the query than filter the list in Java, since the PO already has the field and the mapper probably honours it; that still needs checking in the mapper XML.

The copy path in the add service has the same template-only lookup, and it also used getModelBy, which can only pick up one row. It needs the task id as well, and it needs to loop over both send types. A test should give two tasks one shared template, each with different SMS and email relations, and assert that each task's details return only its own codes. With no relations, the fields stay empty.